The curriculum row holder, like many other list row holders in the app, extends an unclear class named b2_2 in the RecyclerView package. It should extend the standard RecyclerView.ViewHolder so that readers and tooling can see plainly what it is.

CurriculumViewHolder extends b2_2, imported from androidx.recyclerview.widget. Its fields (checkBox, avatarLayout, percentView and the others) are resolved once from the binding so the adapter's h() can set them on every bind. The name b2_2 says nothing about its role, and the same base class appears across many holders: calendar, news, home, forms, attendance and more. Since it sits in the RecyclerView package and serves as the row holder base, it is probably meant to be RecyclerView.ViewHolder. I switch the import to RecyclerView and the superclass to RecyclerView.ViewHolder.

I am not adding a local alias or shared base class. That would keep the indirection without any gain, because none of these holders needs more than the standard type. This has to happen in every holder together, along with any adapters typed against b2_2, which I still need to check. The constructor call to super with the item view should compile unchanged, but I need to confirm that b2_2 exposed no extra members that the holders or adapters use. A build, plus a quick run of the curriculum list that binds and recycles rows, would pin this down.